The background list view holder still calls the old `visible()` view extension from `app.contextutil` to reveal the empty-background image. That helper is being superseded by `show()`. This holder should use the current helper so the project keeps compiling and reads consistently.

In `BackgroundViewHolder`, when the bound key equals "empty", the holder looks up `image_view_background_item_empty` and makes it visible through the `visible()` extension imported from `app.contextutil`. It then loads `R.drawable.empty` through `ImageLoader2`. That package already provides `gone()`, which sits alongside the helper I'm switching to. `show()` is its counterpart. Replacing `visible` with `show` in both the import and the call keeps the pair symmetric, and it means this holder no longer depends on the older name. The behaviour should stay the same, since both probably set `View.VISIBLE`. I still need to check `show()` to be sure it does exactly that.

I'm not keeping both imports or aliasing the old name. A rename like this is cleanest when every caller moves over. I should search the project for other `visible()` callers before any removal of that helper. The early return when `backgroundKey == key` is unaffected. A test should confirm that binding the "empty" key leaves the empty image view visible.